The slot platform guide dialog is hard to read and maintain. It styles its four guide texts through SpanUtils calls with single-letter names, sizes its window with ScreenUtils.d(), and refers to its views by binding names that no longer follow the project's convention of Tv and Btn suffixes. Other dialogs and fragments are being moved to the descriptive utility API and the new view ids, and this dialog should follow them. The guide has to look and behave exactly as it does now. That means a full-width half-transparent backdrop, a 14sp dark title over 12sp grey content in each of the four texts, and a button that dismisses the dialog.

Inside the window block, the dialog sets a translucent black background, sets the attributes' width from ScreenUtils.d(), and builds four spanned strings. Each string is a title line from one string resource at size 14 in 0xFF333333, then content from a second resource at size 12 in 0xFF666666. The button then gets a listener that calls dismissAllowingStateLoss. The SpanUtils chain reads as e, o, p, a, o, p, h. In the other classes moving to the same API, those names line up with appendLine, setFontSize, setForegroundColor, append, setFontSize, setForegroundColor, create. SizeUtils.a likewise corresponds to dp2px there. ScreenUtils.d() is the width call, so I will replace it with getScreenWidth().

Each text must be built exactly as before. The title still ends with a line break, so the content starts on a new line, and both sizes stay in the second, boolean argument form. I will keep the colors as Long literals converted with toInt(), since those values are outside Int range, and keep the comment that explains this. I could fold the four repeated chains into a small helper, because they differ only in their resource ids. I am not doing that now. It would mix a restructuring into what should be a rename, and the sibling files keep their chains inline.

The binding fields also change: filterText, collectText, manageText and transferText become filterTv, collectTv, manageTv and transferTv, and knownButton becomes knownBtn. That only compiles if the ids in the layout behind FragmentGamesLobbySlotGuideBinding are renamed to match. The layout still needs checking, along with any other code that uses those ids. The SpanUtils and ScreenUtils classes themselves also need to expose the descriptive names. These probably change in the same sweep, since other files already call dp2px and setBold.

There is no logic to test beyond what stays the same. A UI check should confirm that the window spans the screen width and that each of the four texts shows a 14sp #333333 title line above 12sp #666666 content. It should also confirm that tapping knownBtn dismisses the dialog without throwing after the host state has been saved. A compile-level check covers the binding renames.